Cancelling a like in CancelLikePresenter does the wrong thing: cancelLike sends the request to addUserLiked, so the server records another like. It should remove the like. This presenter, along with the other presenters, should also report results through the shared view interfaces, not the old contract callbacks.

Right now cancelLike fills an AddUserLikedRequest with resType and resCode and passes it to dataSource.addUserLiked. This is the same call AddLikePresenter makes, so "unlike" is really a second "like". The fix is to route the request to removeUserLiked. I'm keeping AddUserLikedRequest as the payload because the data source probably takes that type for both operations. I still need to confirm removeUserLiked exists on GeneralDataSource with that signature, or add it there.

At the same time I'm moving the presenters' view type off the contract.* callbacks and onto the com.cj.sg.opera.mvp.iview interfaces. Here that is IUserLikedDelView, with onLoaded renamed to onSuccess. Every activity or fragment that attaches to CancelLikePresenter, and to the sibling presenters, has to implement the new interface and its onSuccess. The onFailed path needs a look too. A test should check that cancelLike calls removeUserLiked and never addUserLiked, and that a successful response reaches view.onSuccess.